The select-all menu item's check-state logic sits behind a generic menu utility whose name says nothing about select-all. The screens that offer select-all should use one clearly named select-all helper, so the behaviour is easy to find and stays consistent, with no change to what users see.

Right now the select-all case in onOptionsItemSelected calls MenuUtils.getCheckOption(item) and switches on the returned int. The comment sets the contract: 0 selects every track through adapter.setAllSelected(true), 1 clears all, and any other value leaves the selection alone but still sets the warning and refreshes. The helper's name hides that it toggles the select-all state. I am moving that logic into a select-all helper, SelectAllToggle.toggle(item), and leaving the int contract and this switch as they are. That keeps the change a pure rename, with no rework of the callers' branches.

The playlist screen gets the same swap. Its selection hint call becomes SelectionHints.showSelectionHint while I am there. Every other caller of getCheckOption still needs a look before MenuUtils loses the method. A test should check that repeated toggles on one menu item probably alternate between 0 and 1, with the same values the old helper returned. It should also check that the fall-through branch still refreshes.